The native ad populator reads the ad's icon and images by casting the UnifiedNativeAd to an internal class, p4, and reading its unclearly named fields. This ties our code to internals of the ads library that we should not depend on, and it breaks whenever that class or its fields change or the ad object is of another type. The icon and image handling should rely only on the public UnifiedNativeAd API, and the visible behaviour should stay exactly the same.

Right now onUnifiedNativeAdLoaded casts unifiedNativeAd to p4. It treats a null ad.c as "no icon" and hides the icon view with INVISIBLE so its layout space is kept. Otherwise it sets ad.c.b_3 as the icon drawable. The image list comes from p4.b_3. These fields map directly onto getIcon(), getIcon().getDrawable() and getImages() on UnifiedNativeAd, so I can drop the cast and the import of e.c.b.c.e.a.p4 and call the public accessors instead. I considered wrapping the cast in an instanceof check, but that still ties us to library internals, and the public getters already return the same values.

Everything else stays as it is. The icon is INVISIBLE when missing and VISIBLE otherwise, and only the first image is shown when the list is non-empty. The loaded listener that populates a UnifiedNativeAdView the same way needs the same treatment, and the video player's use of e.c.b names probably deserves a look too. A test should feed an ad with no icon and check the icon view is INVISIBLE. A second test should feed an ad with an icon and images and check the drawable and the first image are applied.